Payload parsers do not report failures the same way. The game-assets parser still goes through an older reporting call, while other payloads use the tagged one. Every parse and validation failure here should go through the same tagged reporting path, so that errors are attributed and grouped the same way across payloads.

Today `GameAssetsPayload` parsing calls `ErrorReporter.reportError` in three places. The first is when gson fails to read the payload, tagged with `JsMessageParser` and passing the exception. The second is when an asset ID does not match `onlyCharsAndNumbersRegex`, tagged with `GameAssetsPayload`. The third is in the outer catch, where the exception is folded into the message string. `PhotoPayload` and `ShowControlPayload` are moving from `ErrorReporter.instance.report` to `reportWithTag`. That would leave this file as the odd one out on a different reporting entry point.

I'll switch each call to `ErrorReporter.reportWithTag` and keep the tag class, message text and optional throwable exactly as they are. Nothing else in the flow should change: a gson failure still yields null, and an invalid ID is still only reported. The `JsMessageParser` tag now comes from a class in `parsing`, so I need to check that the reference resolves, probably through an import. A test with a fake reporter should check three things. Malformed JSON reports with `JsMessageParser` and the exception. A non-alphanumeric asset ID reports with `GameAssetsPayload` and includes the ID. A valid payload reports nothing.